The online record lists crash when a new list of records replaces the current one, for example when a search is replaced by another search. Each full page holds an ad slot, and that slot breaks the comparison of old and new rows. The lists should update without crashing.

The `QipuAdapter` diff callback calls `oldItem.uuid` in `areItemsTheSame` and `oldItem.equals(newItem)` in `areContentsTheSame`. The record pages put a null item in the ad slot. The tests show a page of 10 getting a null at index 6 and a size of 11. When a new list arrives, the diff compares positions across the old and new lists, so a null can meet a record or another null. Dereferencing it throws a NullPointerException, and on a phone that ends the app. The `@NonNull` annotations promise non-null arguments, but the data breaks that promise.

I am handling null directly in the callback and not removing the ad slot from the data, because the slot is intentional and the grid depends on it. Two nulls count as the same item, while a null and a record do not. For contents, `Objects.equals` covers the same cases. The existing comment about null uuids still holds, so I am extending it rather than replacing it. A test should run one search, then a second search and then a search with no results. It should assert the row counts, including the ad slot, and check that no uncaught exception escaped on any thread.